Submitting workflow requests to the FWMP engine does nothing right now: `submitFwmpWorkflowRequest` takes a list of requests and returns 0 without starting anything. Each request in the list should start a dispatch-ticket workflow run on the persistent engine, so that submitted tickets actually move through their phases.

Right now `submitFwmpWorkflowRequest` has an empty body and always returns 0, so every request passed in is silently dropped. The fix is to loop over the list and call `run` on the engine instance for each request, using the dispatch-ticket workflow definition name. The `DispatchTicket` workflow then takes each ticket through its phases.

There is a catch in how the instance gets built. The private constructor loads fwmp/wfEngineContext.xml, and that context probably configures and starts the engine through `getEngineInstance()`. If the singleton field is only set after construction, the context may create a second engine, or find nothing at all. So I set `engineInstance = this` before the context loads, and note the reason in the Javadoc.

The return value stays 0. A test should check two things: that submitting a request really produces a phase call at a stubbed PFM, and that `getEngineInstance()` hands back the same started engine that the context configured.